The mode-dispatching callbacks, such as the Bluetooth permission callback, copy their fields into single-use locals like `i`, `mainActivity` and `entity` before switching on them. These names say nothing and make the code harder to read. I want the fields used directly, with behaviour unchanged, so each dispatch reads clearly.

Right now `onResult` copies `this.mode`, `this.activity` and `this.entity` into the locals `i`, `mainActivity` and `entity`. It switches on `i`. Mode 0 casts the entity to `BtDeviceEntity` and calls `handleConnectPermissionResult`. Every other mode casts it to `MainActivity.LocationSensorManager` and calls `handleLocationPermissionResult`. Each local is read once, so it only adds noise. I will switch on `this.mode` and pass `this.activity` and `this.entity` straight in.

The fields are read once per call on a single path, so inlining them should not change what the callback does. The casts still happen at call time, inside each branch. The default branch still catches every mode other than 0, not just 1. The other small dispatch classes probably use the same pattern and need the same cleanup: the init runnable, the popup and toolbar listeners, the animation listener and the radio runnable. There is no behaviour to pin down beyond checking that each mode still reaches the same handler with the same arguments.